When two picture batches go through uploadPicMultiByPathPos on the shared OSSUtils instance at the same time, their results get mixed. A later batch clears and reuses the lists and counter the earlier one still depends on. Each batch needs to report back only its own uploaded and failed pictures.

Right now success2, failure2 and count2 are fields on the single OSSUtils instance that getInstance hands out. uploadPicMultiByPathPos clears them before calling start(). That stops a batch from seeing leftovers from a finished batch, but it breaks a batch that is still running. If a second call arrives before the first one's per-picture callbacks are done, it wipes the first batch's lists. It also resets the shared count, so the completion check counts the wrong pictures, and each callback can end up with the other batch's entries.

The fix I prefer is to make the two lists and the counter final locals inside the method, so every call has its own set and the per-picture callbacks capture it. Synchronizing on the shared fields would only run batches one after another; it would not keep their results apart. Clearing the fields becomes unnecessary, and I delete the fields. Nothing else should read them, though I still need to check that. The empty-batch path should keep reporting success with empty lists.

The test should start two single-picture batches back to back and wait for both. Each callback must receive exactly its own picture, and neither batch may fail.